The adapter field in TradingTBItemFragment is called tradingHomeAdapter, but it holds a TradingTBAdapter. The name points readers to the trading home screen. The same misleading name appears in TradingTransportItemFragment, where the field holds a TradingTransportListAdapter. Each field should be named after the adapter it actually holds, so anyone reading or changing these fragments can tell at a glance which list they are working with. Behaviour must stay exactly as it is.

In this fragment the field typed TradingTBAdapter is named tradingHomeAdapter. The name was probably carried over from a home-screen fragment and no longer fits. The field is used in only a few places. It is created in the view setup, set on the recyclerView, given mdata through setData, and given an OnItemClickListener that opens TradingTBDetailActivity with the item's id as "bid". It is also used in the response handler, which calls notifyDataSetChanged after adding the new page to mdata. I'm renaming it to tradingTBAdapter to match its type. I'm keeping a field rather than making it local, because the response handler needs it after setup.

This is a pure rename, and nothing else in the fragment changes. The click listener, the page handling and the data flow all stay the same. TradingTransportItemFragment has the same leftover name on a TradingTransportListAdapter field, so I'm renaming that one to transportListAdapter, including its setDataStatus and notifyDataSetChanged calls. Because the field is package-private rather than private, I'll search the package for any outside use of tradingHomeAdapter on either fragment. The compiler would catch any reference I miss. No test needs new assertions. An existing check that a loaded page appears in the list and that tapping an item opens the detail screen with the right extra should still pass unchanged.